Fetching pharmacy order rating categories gives callers an untyped result. The rating use case also claims to return a nullable list of navigation items, which is not what the endpoint sends. Rating categories should come back as a properly typed, non-null list of rating category data, so callers can use them without casting or null guessing.

Right now `PharmacyCartRemote.getRatingCategories()` is declared as returning `Any?`. `PharmacyRatingUseCaseImpl.getOrderRatings()` passes that result straight through, yet advertises `List<PharmacyNavigationItem>?`. So either this fails to compile or it depends on an unchecked cast, and the element type does not match the rating categories the backend actually returns. The model for this data is `RatingCategoriesResponse`. I'll type the remote method as `List<RatingCategoriesResponse>` and make the use case interface and its impl return the same non-null list.

Making it non-null leaves the KDoc on `getOrderRatings`, which still says "Null when the backend returns no rating categories", out of date. It needs rewording, probably to say an empty list means no categories. The implementation of `PharmacyCartRemote` has to change its signature too, and it must map a missing body to an empty list rather than null. Any view model consuming `getOrderRatings` probably needs its null handling and element type adjusted. A test should pin down that the use case returns exactly the remote's list, and that an empty response gives an empty list, not null.